The y-axis and BMI label drawing in WeightApplGraphBox casts pixel y-coordinates to int even though the arithmetic is probably already integer. This clutters the code and likely draws redundant-cast warnings. The drawing code should read cleanly while labels land exactly where they do now.

Both label loops, the weight labels at OFFSETX - 30 and the BMI labels at OFFSETX + LENGTH + 3, pass OFFSETY + WIDTH + 3 - i * ticInterval to drawString wrapped in (int). ticInterval is declared int and i is an int loop index. WIDTH feeds an int assignment through integer division, so it is probably int too. If OFFSETY is also int, the whole expression is already int and the cast does nothing. This matches the tidy-up elsewhere in the project, which drops redundant double casts and throwaway temporaries like soln and dim.

Before I drop the casts, I need to confirm that OFFSETY and WIDTH really are int constants. If either is a double or float, the cast is doing real truncation, and without it the drawString(String, int, int) call would not compile. The compiler enforces this, so a clean build is the main check. Behaviour should not change: a test or a visual comparison should show each label at the same pixel position as before.